CommonSearchActivity no longer lines up with the code around it. Its camera-permission request passes a group through an unclear `f_2.a_2.a` reference rather than the permission library's named camera group. It also calls the click dispatcher and the search layout binding under names that the other search screens do not use, and its QR-failure log line relies on a `tag` value. The screen should build against the current permission library, click dispatcher and shared search layout. Scanning, the search-bar margin and tapping search must keep working as before.

Today the activity asks for the camera permission with `f_2.a_2.a` as the group, imported from `com.yanzhenjie.permission.j`. What that name resolves to is unclear. The sibling screens, FastDeliveryActivity, StationHomeRyActivity and StationHomePageFragment, are being moved to `com.yanzhenjie.permission.runtime.Permission` and `Permission.Group.CAMERA`. I'm doing the same here so that every scanner entry point requests the permission the same readable way. The granted and denied callbacks stay as they are, including the denied toast.

The search header comes from the shared search layout binding. DeliveryRecordActivity already reaches its outer view as `searchLayout.searchContainer`, and its field is being moved to `searchInput`. This activity still reads and writes layout params on `searchLayout.searchBar`, which probably no longer exists in the generated binding. I'm switching it to `searchContainer` and keeping the same cast to `LinearLayout.LayoutParams` and the same margins: 16dp on the left from `R.dimen.dp_16` and zero elsewhere. Before relying on that cast, I still need to check that the container's parent in the layout is a LinearLayout. The click handler's `setHelper` call becomes `setItemListener`, probably to match the method ClickDispatcher exposes for an `ItemListener`. I should confirm that no other caller still uses the old name.

In the QR result branch where the result type is 2, the log call uses `tag`, and that field probably isn't available in this class. I'm passing the literal "CommonSearchActivity" instead of adding a field just for one log line. The failure toast is unchanged.

There is little logic to test here. The build compiling is the main check. By hand, I should confirm three things: that the scan button prompts for the camera and then opens the capture screen, that denying shows the toast, and that the search bar keeps its left inset. I also need to confirm that tapping search still dismisses the update dialog through the item listener.